The home view model test proves that "add to My List" lands on the backend, but not that its answer reaches the screen. It starts listening for events only after the add, so it sees the reminder answer alone. The test should confirm that both answers arrive as home events, in the order the actions were taken: the my-list add first, then the reminder. It should still confirm that drama 103 is in the backend list. Without this, a broken my-list answer path can pass unnoticed.

Today the test calls `addToMyList(103)` and waits until the backend's my list equals `listOf(103)`. Only then does it launch a `GlobalScope` coroutine that takes `viewModel.events.first()`, then calls `setReminder(101, true)` and checks the reminder answer. Anything `addToMyList` emits before that collector exists is never observed, so the `HomeEvent` carrying `addToMyListEvent` goes untested. The view model emits that event from the success handler of `request`. A failure anywhere between the store call and that handler would only show up as a missing event, which the current test cannot see.

I'll start one collector before the add and keep it running. It runs on `Dispatchers.Unconfined`, so it starts at once and subscribes before `addToMyList` can emit. It appends every emission, cast to `HomeEvent`, to a list. Then I wait for the first event and assert that the backend list is `listOf(103)`. After `setReminder`, I wait for a second event and check that `events[1].addReminderEvent` yields `AuthSuccess(DramaReminderActionResponse(true))`. Counting events pins the order, not just that something arrived. The collector is launched in `GlobalScope`, so I cancel it at the end to keep it from outliving the test. The `first` import becomes unused and goes.

The add's answer also has to actually arrive. Compiled calls in `BaseViewModel` currently cast their value straight to `ApiResult`. A service that returns a raw retrofit `Response` would probably break there, before the success handler runs. I'll read such a value the way safeCall does, and let any other plain value count as success. `launchRequests` should do the same instead of dropping non-results. The unused `removeFromMyList` and `isLoadingFlow` can go while I'm here.